The reservation and location-loading paths in MapCouponsViewModel read awkwardly. A local named `place` actually holds the selected place's id, and it is compared against `orderResult.data.place.id`, which reads like comparing an object to an id. In `loadPlaces`, a `RequestLocationResult` is called `location`, so the code ends up reading `location.location`. There is also a stray expression statement in `makeOrder` after a successful order that does nothing. Please tidy these so the code says what it means. Nothing about reserving, ordering or location handling should behave any differently.

In `reserveActionClicked` and `makeOrder`, the local `place` is set from `_selectedPlace.value?.id`. It is used as an id everywhere: in null checks, as the first argument to `orderRepository.makeOrder`, and in the comparison `orderResult.data.place.id == place`. That comparison is where the name misleads most, because it looks like an entity is being compared with an id. Renaming the local to `placeId` in both functions makes the types obvious without changing any logic. Both functions read `_selectedPlace.value` on their own, so each one keeps its own local.

In `loadPlaces`, `when (val location = locationManager.requestLocation())` binds a sealed result, not a location. Reading `location.location` and `location.ex` is confusing. Calling the binding `locationResult` matches the type name `RequestLocationResult` and leaves `locationResult.location` reading naturally. The early returns for `SettingsResolvable` and `NoPermission`, and the no-op for `Failure`, stay exactly as they are.

In `makeOrder`, the success branch starts with a bare `makeOrderResult.data`. It is evaluated and then thrown away, so it has no effect. Removing it is safe as long as reading `data` on a `State.Success` is a plain property access with no side effects, which it probably is. I'll glance at the `State` class to confirm it isn't a custom getter. I considered doing something with the created order instead, but nothing downstream uses it, and inventing behaviour is out of scope for a cleanup.

All of these are local renames and one dead-statement removal, so no callers or other files need updating. Tests should stay green without edits. If coverage exists, it should already pin down three things. First, with no selected place, `reserveActionClicked` still emits the order state but does not call `makeOrder`. Second, an existing order at the same place, or one with no coupons, gets merged. Third, an order at a different place triggers `_stateAlreadyHaveOrderInforming`. A quick run of the existing view-model tests is enough to confirm nothing shifted.